The food search screen lists all foods, both the user's own and the preloaded ones. The only way to see just the foods you created, and to open their editors, is the read-only mode, which the normal search screen offers no way into. Users need a menu entry on the search screen that shows their own foods. The entry should not appear when that list is already showing.

NutritionListActivity already has a KEY_READ_ONLY mode that lists only the user's own foods and opens a food's editor on tap. Nothing in its own options menu leads there, though. The menu offers barcode scanning and adding a food named as the search text. I'll add a new item to nutrition_list_activity_menu and handle it in onOptionsItemSelected. The handler starts another NutritionListActivity with KEY_READ_ONLY set to true. Reusing the existing mode keeps the feature to one intent and avoids writing a separate screen. In onCreateOptionsMenu I hide the item when the activity was itself started read-only, so the own-foods list never stacks copies of itself. The extra defaults to false. The item needs an entry in the menu resource with an id and a title, and I also update the class comment.

For the test, I click the menu item from the normal list and build the activity that was started. It must show the newly added food, "Oat bar". The comment above the test also says none of the preloaded foods should appear, which is probably worth checking directly too.